When a bundled question image on external storage is corrupt, meaning the file exists but does not hold a decodable image, the screens that show it crash. Tapping a card in the evil-questions list, tapping a card in the flat paper list, or opening the image preview all fail this way. The image loaders only expect the file to be missing. A damaged file makes decoding return nothing, and the code then uses that nothing. These screens should survive the bad file: show no image, keep the card working, and stay usable, including Play.

Today the image helpers in QuestionPaperAdapter, QuestionPaperAdapter2 and ImagePreviewFragment decode in two passes. The first pass sets inJustDecodeBounds to read the size, the helper picks a sample size, and the second pass decodes for real. Each pass opens a fresh stream from the content resolver and never closes it. After the second pass the code calls compress on the result straight away. The only thing caught is FileNotFoundException. That covers a missing file. It does not cover a file that opens but holds garbage: BitmapFactory.decodeStream returns null, and compress throws a NullPointerException that nothing catches. The card click or the fragment's view setup then takes the screen down.

My fix in each helper is to guard the compress call with a null check and let the method return null, which callers already have to deal with for a missing file. The ImagePreviewFragment comment already says the result stays null when the file cannot be opened. While I am there I keep each stream in a local, close it after its decode, and widen the catch to IOException, since close can throw it. I could have caught the NullPointerException or wrapped everything in a broad catch, but that would hide real bugs. A decode that returns null is a normal, documented outcome, so checking for it directly is the honest way to handle it. Probably the callers hand the null to an ImageView, which gives a BitmapDrawable with no bitmap. That is what I want the tests to observe.

For tests I need a way to corrupt a bundled image. In TestSupport I add a helper that overwrites a 2019 paper's question.png with plain text. I also need to know the decode really fails, rather than being stubbed out, so the affected tests run under GraphicsMode NATIVE. In PaperCardsTest the evil-list test damages maths2019_P1_Q1, clicks its card, and asserts that the question ImageView's drawable has a null bitmap. It then checks that Play still starts the player at position 0. The flat-adapter test damages the same paper and checks that the expected actions are still reported. I also name the second child `unavailable` for readability.

PlayerTest's preview test gets the same treatment. After the zoom checks, it damages maths2019_P1_Q2, replaces the fragment with a new ImagePreviewFragment using the same arguments, and asserts a null bitmap on the TouchImageView. New imports are needed in both test files: assertNull and BitmapDrawable in PlayerTest, and GraphicsMode in PaperCardsTest. Any other caller of these helpers probably also needs a look for null handling.